In the wallpaper settings screen and elsewhere in the app, the results of findViewById are still cast explicitly, e.g. (RadioButton) or (RadioGroup). With the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In SettingsWallpaperActivity.onCreate, the radio group and the per-hour and per-day buttons are looked up with findViewById and each result is cast to RadioGroup or RadioButton. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the lookups, the ids and the stored fields perHourButton and perDayButton as they are, so the hour-flag logic that follows does not change.

The same pattern appears in the ringtone settings, list activities and adapters. I'll clean those up in the same pass so the codebase is consistent. Where a cast only existed to call a View method, such as setOnClickListener on a dialog's TextView, it can go too, and any imports left unused afterwards should be removed. This is a pure refactor, so nothing new needs testing beyond the project building without warnings and the screens still binding their views.